When loading the next page of live channels fails, the page counter has already advanced. The next call then skips the failed page, and those channels never appear. A failed page request should leave things so the same page is requested again next time.

Right now `nextPage` pre-increments `page` inline in the `smartApi.smartMedias` call, ordered by "Channel number". Its `onFailure` callback is empty, so a failed request keeps the advanced counter. The Javadoc even documents this skip-on-failure behaviour. The cause is simply that the increment is never undone. Moving the increment into the success path would leave `page` unchanged while a request is in flight, so an overlapping call would reuse the same page number. I prefer to keep the early increment and step it back on failure. I capture the requested page in a final local and decrement only if `page` still equals it. That way, if a later call has already moved the counter on, I don't clobber it. The Javadoc also needs rewriting to match.

The guard has a limit. If a later request has already advanced `page`, an earlier failed page is still skipped. That is a narrower case, and the success path probably doesn't need a look for this. A test should cover three things. A failure followed by another `nextPage` requests the same page number. A success then moves on. A failure after the counter has advanced further leaves `page` untouched.